The fitness histogram in the admin statistics view does not plot a generation's mean fitness correctly. For a run whose generation holds individuals with fitness 0, 1 and 2, the first point should sit at 1.0, the average. Admins read run quality from this chart, so a wrong mean misleads them.

The statistics frame test already stores a run, opens the frame, checks its labels and that the run list holds exactly that run. It never looks at what FitnessHistogramChart plots. So the fitness histogram's x values are untested, and the mean it shows for a generation is probably not the plain average of the individuals' fitness. The fix itself lives in the chart code, which I still need to read before I change it. The frame separately hands its own settings and run id to its SwingWorker as final locals, so each frame builds the chart named in its title.

Going through the frame and desktop to pull out the rendered ChartPanel would make the test slow and timing-dependent. Instead I call createChart(run) on a new FitnessHistogramChart directly and read getXYPlot().getDataset().getXValue(0, 0). The comment in the test records the expected (0 + 1 + 2) / 3. I compare with a 1e-9 tolerance so that floating-point division does not make the test flaky.